The recorder now works out a reading's frequency as the peak bin index times the FFT length, and it can fall back to 8-bit or stereo capture when 16-bit mono is not available. The sound meter tests still expect the readings from before, so their expected levels and needle angles no longer match what the meter shows. The tests should be brought into line with what the screen now displays. They should keep the clamping at both ends and the Samsung correction covered, and still confirm that 16-bit mono is chosen when it is offered.

In the recorder, the computed frequency feeds the intensity I, which grows with the square of both frequency and amplitude. P is then the square root of Z times I. The displayed level comes from that, plus any calibration offset, and is clamped to a range whose lower end shows as "10.00" with the needle at -42. The frequency now comes from max_index times bsize, and the sample rate is no longer part of it. That scales every non-silent level by a fixed factor. In decibels this is a constant upward shift, which is why the old expected 37.56 for amplitude 1000 and tone 1000 becomes 61.48. I am not judging here whether this frequency formula is right. The line drops the sample rate entirely and probably deserves its own look. The tests should pin the numbers the screen gives now, so that any later correction shows up at once as a failing expectation rather than slipping through.

There are two ways to handle this. One is to loosen the assertions, for example by checking only that a reading appears. The other is to recompute the exact values. Loosening would throw away the coverage that amplitude and tone still change the level in the expected way. So I update the concrete strings and angles: 37.56 becomes 61.48 in the opening test, the power-toggle test and the vibrometer-calibration test, and -13.06 becomes 12.05 in the opening test. The graph's last element follows the same reading. The calibration test that applies -5 dB moves from "32.56" to "56.48", and it keeps the -5 offset as it was.

In the amplitude and tone table, each non-silent case shifts by the same amount, and the new angles follow. The silence case, tone 1000 with amplitude 0.0, stays at "10.00" and -42. With no signal the lower cap still applies, so it is worth keeping unchanged as a fixed point. The calibrated case with +30 is the important edge. Before, 48.20 plus 30 gave 78.20, well inside the range. Now 72.11 plus 30 goes above the top, so the expected reading becomes "90.00" with the needle at 42. I rewrite the assertion message to say the value is capped. That way the upper clamp gets exercised, which the table did not do before.

The Samsung case also moves, from "12.25" to "53.25". Its shift is not the same as the others. I take the new value as it stands and leave the message "Samsung correction" as is, since the test is still meant to cover that correction path.

For the format change, findAudioRecord now also tries ENCODING_PCM_8BIT and CHANNEL_IN_STEREO, with 16-bit mono first in each loop. The opening test still asserts that mRecord.xaudioFormat is ENCODING_PCM_16BIT and xchannelConfig is CHANNEL_IN_MONO. I keep those checks. They pin down that the first choice wins when the shadow recorder accepts it. That matters because run reads shorts as one channel. I do not add a test for the fallback itself. Doing so would need the shadow to reject 16-bit mono, which is probably a separate piece of work.

After the edits, the suite should show four things: the new level for the default tone, the -5 calibration shift, clamping at both ends, and the Samsung correction. Every number in it should be one the meter actually shows with the present recorder code.